The coaching form helpers no longer build against the reworked form model. The item, section and reviewer-evaluation value objects now use different property names. The item's `options` list is now mutable, and the text-type check on `FormItemType` is now a function rather than a property. The helpers that fill, score, clear and serialise form items need to follow the new model without changing what they do. Callers also want to write `item.updateFormItemVo()`, `date.getShortDate()` and `millis.getShortDate()` as extension calls, while the existing top-level functions keep working from Kotlin and Java.

Today `updateFormItemVo` maps `optionsFromDb` into `Option` objects and sets `remediationAdded` from the reviewer evaluation. It then runs the NA, score and filled updates. `updateFilled` writes `isFilled`. For `OVERALL_FEEDBACK` and text types, an item counts as filled when its answer is non-null and non-empty; other types count as filled when the score is non-null. `handleCommentsAndAnswers` writes `isCommentAdded`, the three `generateUserDataFor*` builders pass `isRemediationAdded`, and `clearAnswers` resets `section?.isFilled`. All of these point at names the reworked VOs no longer have.

The cause is the model change. `FormItemVO` now exposes `filled` and `commentAdded`. `ReviewerEvaluationVo` takes `sendRemediation` where it used to take `isRemediationAdded`. `SectionVo` uses `filled`. `isText` on the item type is now called as `isText()`. `options` is now typed as a `MutableList<Option>`, which the updated test factory's `getMCQOptions().toMutableList()` suggests. Because `map` returns a read-only `List`, I need `.toMutableList()` when assigning `options`. This is a straight rename pass: every condition and value stays as it is, only the target names change. I also fix the comment in the MCQ/slider branch so it names `commentAdded`.

For the extension calls, I could change the existing top-level functions into extensions. That would break every current Kotlin caller that calls `updateFormItemVo(item)`. So I keep the originals and add thin extensions that delegate to them. There is a catch. A top-level `fun updateFormItemVo(formItemVO: FormItemVO)` and an extension `fun FormItemVO.updateFormItemVo()` compile to the same JVM static signature, and the same holds for `getShortDate(Date)` and `Date.getShortDate()`. That is why each extension needs its own `@JvmName`. The `Long` overload would not clash, but I give it one too (`shortDateOfMillis`) so the Java names stay predictable.

On edge cases, `Long.getShortDate()` treats the value as epoch milliseconds, wraps it in `Date`, and uses the same `"MMM dd, yy"` pattern with `Locale.getDefault()`, so its output matches the `Date` path exactly. The `options` assignment still builds a fresh list on every call, so repeated updates never share a list with an earlier call. `clearAnswers` still resets the section's filled flag and score once per item, even when several items share a section. Since `section` is nullable, the safe calls stay. In `handleCommentsAndAnswers`, `commentAdded` is still only ever set to true in the MCQ/slider branch. For the text and overall types it is set to false.

Beyond this file, the test factory that builds `FormItemVO`, `SectionVo` and `Option` has to use the new constructor parameters. The data source that imports these VOs probably needs matching updates. Any other callers of `isFilled`, `isCommentAdded` or `isRemediationAdded` still need a search across the project. Java callers of the VOs will see new getter names as well.

Tests should pin down the following. `updateFilled` marks text and overall-feedback items filled only for a non-empty answer, and scored types filled only when the score is non-null. `commentAdded` becomes true for a non-empty MCQ comment and false for text answers. The generated `ReviewerEvaluationVo` carries `remediationAdded` through as `sendRemediation`. `options` ends up mutable and holds one entry per `optionsFromDb` item. `item.updateFormItemVo()` gives the same state as `updateFormItemVo(item)`, and `millis.getShortDate()` equals `Date(millis).getShortDate()` under a fixed locale.